The detail screen's click listeners and its recommendation-list adapter carry names that do not line up with how related classes are named elsewhere in the project. I want them renamed to a consistent scheme, with no change in behaviour, so they are easier to find and maintain.

In GWeiDetailsActivity, the change button in the dialog gets an EditLikeChangeClickListener built with the activity. The recommend list is given a RecommendAdapter the first time it binds, along with a RecommendChildClickListener for item child clicks. The recommend names are generic and do not say which screen or adapter step owns them. EditLikeChangeClickListener probably duplicates or overlaps an edit-like listener. I am renaming at the use sites rather than wrapping or aliasing the old names, because aliases would leave two names for one thing. The new names are EditLikeClickListener, GWeiDetailAdapterConvertRecommend and GWeiDetailAdapterConvertItemChildClickListener.

Constructor arguments stay exactly as they are. That covers the list, which is passed twice, the layout_item_search layout, the context and the RecyclerView for the adapter. It also covers the adapter, context and RecyclerView for the listener. The adapter is still created only while recommendRecyclerView.adapter is null. The class declarations in other files have to be renamed to match, and any other references need a look. A test should confirm that the dialog button still fires and that tapping a recommend item's child views still behaves as before.